The settings screens are inconsistent about how they hook into the shared activity lifecycle. Each one overrides its own differently named methods: getLayoutResId, parseIntentExtras or readIntentExtras, setupViews or initViews, restoreState or onCreated. These screens should use one common set of lifecycle hooks, so that the base class actually drives them and new screens follow a single, predictable pattern.

The local services settings screen currently overrides getLayoutResId, parseIntentExtras, setupViews and restoreState. Sibling screens use other names for the same steps. The new common base activity's onCreate calls initWindow, then parseIntent (finishing the screen if it returns false), then setContentView(getLayoutId()), binds the views, and calls initView(savedInstanceState) and initData. Overrides under the old names would probably never be reached from that path, so I rename them. getLayoutResId becomes getLayoutId, and parseIntentExtras becomes parseIntent. The data-loading body in setupViews, which fetches the application, the device client and the ability level, becomes initData, which runs after initView. restoreState, which only delegates upward, becomes initView(Bundle). Every super call follows its method's new name.

I'm keeping the method bodies as they are. Renaming alone lines things up with the base order, and it avoids reworking behaviour. The intermediate Prc0912WithBackActivity still needs a look to confirm it exposes these same names. Sibling screens get the same renames, and getActivityContext becomes getActivity. A test should check that the screen inflates its layout and that initData runs with the intent extras already read.